The point card screen has two gaps. When a visitor who is not a member opens a card whose layout includes a login link, they see an empty or meaningless card instead of being asked to log in. Taps on the card's cells that carry a tracking event are only written to the debug log and never reach analytics. Non-members should get the backend's message together with a way to log in. Cell events should be queued for upload the same way the rest of the app's screens queue theirs.

Today the view model loads the layout from `repository.getLayout(url)` and always posts `Screen.PointCard` with it. It never looks at whether the visitor is a member. The backend layout can now carry an `errorMessage` and an `authInfo` link, meant for non-members. So on success I branch: if `isMember` is false and `authInfo` is non-null, I post `Screen.NotLoggedIn` with the message and link. Otherwise the card shows as before. A non-member whose card has no login link still sees the card, which seems right because the backend decides when login is needed. The `NotLoggedIn` screen state and its handling in the fragment probably need adding or checking alongside. That handling should show the message and lead into the auth flow.

`trackEvent` currently only calls `Log.d`, so I drop the log call and the `TAG` companion. This class is a plain `AndroidViewModel`, not Hilt-injected, so I get the data hub proxy through `EntryPoints.get` on `AppSingletonComponent` instead of changing the constructor and its factory. I send an event map of type, event name and the screen `url` inside `viewModelScope`, since sending probably suspends. Tests should pin down three things: a non-member with an auth link sees the message dialog, a member still sees the card, and a cell tap queues its event. Logging out should also lead to the login prompt instead of silently reloading the card.